A video source's clarity is held as an integer, but the clarity chosen by the viewer and the clarity stored in the download cache are both text. So a source cannot be matched to a chosen clarity, and the player has no play-URL accessor to read from a source. Clarity should be text end to end, and a source should expose the URL the player loads.

Today `VideoSourceBean` declares `clarity` as an `int`: Gson maps it, the Parcel code reads and writes it with `readInt`/`writeInt`, and `getClarity()` returns an `int`. The source picker compares the remembered clarity with `source.getClarity()` through `String.equals`, and the cache DAO binds clarity as a string. With an `int` that comparison never matches, so the picker always falls back to the first source. The play widget also calls `getPlayUrl()` on the chosen source, and the bean has no such method. I am changing the field, the getter and both Parcel paths to `String`. I am adding `getPlayUrl()` that returns `url`, rather than renaming `getUrl`, so existing callers of `getUrl` keep working.

The Parcel read and write must keep clarity in the same slot, between `height` and `name`. `readString`/`writeString` handle a null clarity. If the server sends clarity as a JSON number, Gson probably still reads it into a String, but I need to check that against a real response. Any other callers that treat `getClarity()` as an `int` need a look. A test should parcel a bean round trip with both a null and a non-null clarity, and check that `getPlayUrl()` equals `getUrl()`.